The constructor of ActionMenuPopupWindow takes a parameter called numNum. The name says nothing about what the value means, and readers have to read the body to learn that it is the column count used to divide the screen width. The parameter should be given a clear name so callers and maintainers can understand it at a glance, with no change in behaviour.

Today the constructor takes an int named numNum. It clamps the value so that anything below 3 becomes 3 and anything above 4 becomes 4. It then sets the popup width to ScreenUtils.getScreenWidth(context) divided by that value, and the height to WRAP_CONTENT. The comment above the clamp already explains it as a column count that makes the popup a third or a quarter of the screen. The name numNum is the only thing that fails to say so. I'm renaming it to columnNum because that matches the comment and the arithmetic.

Java call sites pass arguments by position, so callers need no change, and the clamp bounds and width calculation stay exactly as they are. The one place easy to miss is the example in the comment, "1080 px wide with numNum 6", which should use the new name too. Existing behaviour around 3 and 4 is unchanged, so no new test is needed. If a test exists, it should still confirm that a value of 6 gives a quarter of the screen width and a value of 1 gives a third.